The shared download manager behind skins, dictionaries, languages, emoticon packs and custom emoticon packs is named only by a version-style "2" suffix. The name says nothing about its job: fetching and tracking downloadable content packages by key and type. Anyone reading code that registers listeners or checks download state has to know its history to follow it. Give the class a descriptive name and use it in every caller, including the emoticon manager's parse callbacks, listeners and public download methods. Download, parse and broadcast behaviour must not change.

ExpressionManager2 depends on the download manager throughout. The ParseCallback interface takes a DownloadManager2.DownloadItem in both onParseSuccess and onParseError. addPkgTask and ParsePkgTask carry that item type. The loops that re-queue missing emotion and custom emotion packages build DownloadManager2.DownloadItem instances from each record's id, local path, url, md5 and length. Initialization registers two anonymous DownloadManager2.DownloadListener implementations, one for DOWNLOAD_TYPE_EMOTION and one for DOWNLOAD_TYPE_CUSTOM_EMOTION. The public downloadExpPkg and downloadCustomPkg methods take a DownloadManager2.DownloadListener and call startDownloadFromRequest on the singleton.

The manager's logic is fine. The problem is its name. "2" carries no meaning, and the same singleton also serves SkinManager, DictionaryManager and LanguageFragment, which cancel tasks, ask for state and read downloaded sizes by key. I am giving it a name that describes its role, PackageDownloadManager. It manages keyed downloads of content packages, and that is how every caller uses it.

Java has no type alias, so I am doing a straight rename rather than keeping a shim. A thin subclass or a deprecated forwarding class under the old name would leave two names for one concept. It would also need the nested DownloadItem, DownloadListener and the STATE_NOT_EXIST constant duplicated or re-exported, which defeats the point. Every use moves to the new name at once: nested type references, getInstance() calls, constructor calls for DownloadItem, and the listener anonymous classes. The listener bodies stay as they are. They still send the same broadcasts, log the same stats events, update the record's local path in onPostProcess and return true, and parse the package in onSuccess.

This file's import of the class needs a look, as do imports in every other caller. LanguageFragment imports it explicitly, so other files probably do too. downloadExpPkg and downloadCustomPkg are public and their parameter type changes, so any caller that passes a listener must be updated in the same change or the build breaks. Comments and javadoc that mention the old name should change as well, as in DictionaryManager's getDictionaryVersion doc. I also need to check whether the class name appears anywhere as a string. A log tag, a preferences file name or a persisted-state file derived from the class name would orphan stored download state after the rename. The task keys themselves come from helpers like prefixEmotionId, toSkinTaskKey and toDictionaryKey and do not depend on the class name.

The key, type, directory, record tag and listener passed to startDownloadFromRequest stay identical. The emotion listener reads that tag back, so tag-based dispatch keeps working. addPkgTask still returns early for a null item or empty key. The custom emotion path still mirrors the emotion path with its own prefix, directory and listener type.

Beyond a clean compile across all modules, tests should pin down the following. downloadExpPkg returns true only when the record, its details and its header all exist, and downloadCustomPkg mirrors it with the custom prefix and directory. Each listener type receives only its own type's events. getState still returns STATE_NOT_EXIST for an unknown key, so hasDictionary, hasDownloadTask and the language progress row behave as before. A successful emotion download updates the record's local path before parsing and reaches ParseCallback.onParseSuccess with the same item.